The backend test base class gives tests ways to type, click, wait for toasts and wait for a started activity. It gives no way to follow the app across screens. Account flow tests, such as registering, creating a company, logging in, or answering a confirmation dialog, have to be written as end-to-end journeys. Today each test would have to rebuild the next activity from an intent by hand, log in by hand, and find and press alert dialog buttons itself. The base class should make these steps short and consistent, so the journey tests read like what a user does.

Right now the base class stops at waitForStarted, which peeks for the next started activity and returns its intent. Robolectric never launches that activity. Any test that wants to keep going has to resolve the component's class name, build the activity and drive it through its lifecycle. Each account test would also repeat the login sequence of phone, password and the login button, and would need its own polling for alert dialogs. The new account tests will do all of these over and over, so the plumbing belongs in the shared base.

I'll add a helper that turns an intent into a running activity. It loads the class named by the component, uses asSubclass(Activity.class), and calls Robolectric.buildActivity(screen, intent).setup(), so the screen gets the extras it was started with. A missing class becomes an AssertionError, not a checked exception. On top of that, a second helper waits for the next start, asserts the component class name equals the expected class, and opens it. Asserting the target matters: a flow that lands on the wrong screen should fail right there, not several steps later. Login builds LoginActivity with setupActivity, types into et_phone and et_pwd, clicks btn_login, and hands off to that navigation helper with the expected destination. Returning plain Activity keeps the callers generic.

For dialogs, I wait until ShadowDialog.getLatestDialog() is a showing support AlertDialog. The import must be android.support.v7.app.AlertDialog, matching what the screens probably use. Then I click the requested button and idle the main looper so posted work runs. I reset ShadowToast before the click. That way a toast checked afterwards comes from the button's effect and not from something earlier. The edge case is a stale dialog that is still showing from a previous step. Waiting on isShowing handles dismissed ones, but a dialog left open could still be picked up.

Tests should cover registering, checking where the app navigates, logging in afterwards and confirming dialogs. If any helper misroutes, those steps fail.